The user page's edit history and watchlist are fetched on the main thread when the user opens them, which can freeze the UI while the network call runs. These lists should load in the background, still show loading and error states, and the account tests should keep passing.

AccountListLoad today launches a coroutine on its scope through a plain Function2 that calls load(). load() clears error, sets list from fetch(), records the failure text in error, and resets loading in a finally block. Nothing moves that work off the dispatcher, so fetch() probably runs on the main thread. I'll hand fetch to BackgroundLoad.run with a callback that sets list on success or error on failure, then clears loading. error gets cleared before the call. The check that skips a call while loading stays as it is. The Function2 workaround and its import go away. I should still look at which thread BackgroundLoad.run delivers its callback on, because the state writes ought to land on the main thread.

Because the result now arrives later, WikiAccountTest can no longer read the page right after clicking "编辑记录" or "监视列表". It has to click, then wait with HubDriver.await for text that only appears once loading is done: "新建 +42" for edits and "新建 · 测试员" for the watchlist. After that it can assert the ordering and the filtering as before.